A page (chapter) can carry notes today, but nothing else. Readers also want to bookmark a verse and to highlight a selection of verses in one of ten pen colours, and then clear those highlights again. A verse that is printed as part of a range such as "3-5" also needs to lead to the element that actually holds it. Screens need a readable page title even when a page has no caption. Pages with a picture should be able to say how that picture pans and zooms. Without all this the reader's annotation and picture features cannot work page by page.

Right now `Term` has a single way to annotate: `createAnnotation` builds an `Annotation` with a random UUID, type NOTE, the element's name and the link target, sets the text and date, and appends it to the page's `AnnotationList`. A bookmark has exactly that shape, except for its type and a null target. So I'll pull the construction into one private helper that takes the `AnnotationType`. `createAnnotation` keeps its signature and behaviour and just delegates, and the bookmark method is a one-liner on top. Copying the block a second time would be the obvious alternative, but the two copies would drift.

Highlights are different enough to stay out of that helper. They apply to a whole `SortedNameList` selection, carry a pen colour (0 to 9) instead of text, and have no target. I'll build one HIGHLIGHT annotation per selected element into a fresh list, add them to the page in one `addAll`, and return that list so the caller can render or undo exactly what was added. Removal works the same way per element, through a removal on `AnnotationList` by type and element name. I still need to confirm that method exists and returns the removed entries, and that `addAll` is available. It has to touch only HIGHLIGHT entries, so a note or bookmark on the same verse survives. Whoever calls these is expected to trim the selection first. The repository's new `prepare` drops selected elements that aren't verses of the page, so I don't filter again here.

For verse ranges, `localizeVerseId` takes a verse id and walks the page's items. It looks for a "v" marker whose value isn't the verse itself and whose range, read through `StringUtils.parseRangeStart` and `parseRangeEnd`, contains the verse's start number. It returns the first one that matches and falls back to the verse unchanged. I need to check how a single number like "4" parses as a range: its start and end should both be 4, otherwise plain verses would never match correctly.

The rest is small. `getTitle` returns the caption when `StringUtils.hasText` says it has one, and otherwise the page number as text. The picture's pan/zoom lives in a nullable field typed `ColorSettings`. The type's name is unclear for this purpose, but it is what the caption package offers, so I'll document the field as pan/zoom and treat null as "does not move", with a `has…` check for callers. Whatever loads pages probably has to fill this field in, and that still needs a look.

Tests should pin down several things. A bookmark has type BOOKMARK, a null target, and the given text and date. Highlighting three elements yields three annotations with the pen colour, and they also appear in the page's list. Removing highlights returns them and leaves a note on the same element in place. "4" resolves to "3-5", and an id that no range covers comes back as itself. A page without a caption is titled by its number. Existing note creation should behave exactly as before.